Visiting the child expressions of a binary expression currently stops at its two direct operands. Anything nested deeper, such as operands of an inner binary expression, is never reached. Callers that need every expression in the tree get incomplete results. The visit should cover the full left and right subtrees.

Right now `visitChildExpression` in `BinaryExpressionNode` calls the visitor on itself and then hands `left` and `right` straight to `visitorFunc`. It skips null children but never descends further. The doc comment says this outright: only this node and its direct children. For an expression like `a + (b * c)`, the visitor sees the outer node, `a`, and the inner `*` node, but never `b` or `c`. Any caller that collects or checks every expression misses the deeper ones.

My fix is to have each non-null child run its own `visitChildExpression` with the same visitor, instead of receiving it directly. The order stays this node first, then the whole left subtree, then the whole right subtree. I'm relying on every `FahBaseExpressionNode` subclass's `visitChildExpression` at least calling the visitor on itself. Otherwise leaf children would drop out, so I still need to check the leaf node types. The doc comment needs updating to match. A test should build a nested binary tree with a null side and check that the full pre-order node list comes back, with no duplicates.